Code elsewhere in the project now expects the service provider component to expose many more providers, feature flags and configuration accessors than it does: accessibility, animation, chat, media encoding, rendering, moderation, player tuning and more. Because these members do not exist, the dependent code does not compile. One existing dialog controller provider is also private, so other classes in the same package cannot read it. I want the component to offer every member those callers reference, with the names and types they expect, so the build succeeds. Existing members must keep their current behaviour.

Today `ServiceProviders` is a large holder of `Provider2` fields, some public like `binding37` and `binding38` and others private like `annotationHandlerProvider` and `dialogControllerProvider`. It also has a few static helpers such as `access$3300` that simply return null, and accessors like `alternateTagMap()`. The newer callers reach for fields and methods that are not declared anywhere on the class, so the failure is purely structural: the names are missing, not misbehaving.

The missing members fall into two shapes. Some are values that callers read as fields, such as `accessibilityEnabledProvider`, `darkThemeFlag`, `videoEncoderProvider` and `dependencyProvider`. Others are called as methods, such as `accessibilityOptions()`, `playerConfig()` and `presenterFactories()`. I'll follow the class's existing convention and declare the accessors as `public <R> R name()` returning null. With a method-level type parameter, each call site infers its own result type, so callers that expect different config types compile without casts, and I don't have to tie the holder to a type for every configuration object. Most new fields use the plain `Provider` type. `clientContextProvider` uses `Provider2` and `dependencyProvider` uses `DependencyProvider`, because that is how their callers probably use them. Before finalizing, I still need to check each use site to confirm the field type matches.

For `dialogControllerProvider`, I could add a public getter, but that adds another name callers would have to learn. The smaller step is to drop `private` and make it package-private. That lets same-package code read it directly without exposing it publicly, and keeps `final` so nothing can reassign it. The neighbouring private fields like `dialogControllerScopedProvider` and `filterDataScopedProvider` have no new readers outside the class, so they stay private.

On edge cases: the new public fields are not initialised, so they start as null, and every new accessor returns null. Any caller that dereferences these values without a null check will fail at runtime, not at compile time. The change only settles the shape of the class; it does not promise real values. Callers should probably check for null until something actually populates these members. Making the fields public and non-final also means anything can assign them. That fits the existing public `binding37` and `binding38` fields, but it means the class does not control their lifecycle. I'll put the new block next to the other accessor-style members, just before `adStateListProvider`, so the file stays navigable. I'll keep it alphabetical so duplicates are easy to spot, because a name declared twice would break compilation just like a missing one.

Other files change alongside this. The callers that reference these members are the reason for the change, and types like `Provider`, `Provider2` and `DependencyProvider` must be resolvable from this class. I still need to confirm that `Provider` is imported or lives in the same package, because only `Provider2` was used here before.

A test should first pin that the project compiles against the new members. Beyond that, a reflection-based check could assert that each expected field exists, is public and has the expected declared type, and that `dialogControllerProvider` is final and neither private nor public. A small behavioural test could confirm that a fresh instance returns null from an accessor such as `playerConfig()` and has a null `accessibilityFlag`. That way, if real wiring is added later, the test is a deliberate signal to update rather than an accident.